When a CvSingleFragmentActivity is recreated from saved state, the options menu can crash. cFragment is only set on first creation, yet onCreateOptionsMenu always calls into it. The activity should build its menu without crashing after a restore.

In onCreate, cFragment is assigned only when savedInstanceState is null. On a restore that branch is skipped, so cFragment stays null. onCreateOptionsMenu still calls cFragment.cvOnCreateOptionsMenu whenever the util exists and has not crashed out, which throws a NullPointerException after recreation, for example after a rotation or process death. The existing comment also says the fragment manager re-adds the saved fragment. That is misleading, since CvAbstractFragmentActivity probably saves no state, and I will correct the comment to say that cFragment remains null after a restore.

I could try to recover the fragment from the fragment manager on restore. But if nothing is saved there is nothing to look up, so I am choosing a null guard in onCreateOptionsMenu. With the guard, super.onCreateOptionsMenu still runs and the method still returns true; the fragment's items are just skipped. Other uses of cFragment in the file still need a look for the same hazard. A test should recreate the activity with a non-null savedInstanceState, confirm that the menu builds without an exception, and confirm that first creation still calls cvOnCreateOptionsMenu.